On a multiple-choice question, a correct answer is only accepted if the options are tapped in the same order as the stored answer. If the correct answer is A and C, tapping C first and then A, then pressing submit, marks the question wrong. Learners get correct answers counted as mistakes, and these show up in their results. The chosen options should be graded as a set, so only which options are picked matters and the tap order does not. Single-choice and true/false behaviour should stay as it is.

Today the submit handler in AnswerFragment ignores the tap when `answer` has one letter or none. Otherwise it compares `module.getDa()` with `answer` as plain strings. `answer` is built in the item-click handler by appending each newly picked letter and removing it on a second tap, so it keeps click order. The field's Javadoc even says so: grading compares it as a plain string, so click order matters. That is the bug. "CA" never equals "AC", so a learner who picks the right options in a different order gets `setStatus(2)` and a false result sent to `mOnItemClickListener`.

The smallest fix is to normalise at the point of grading. In the submit path I turn `answer` into a char array, call `Arrays.sort`, and compare `getDa()` with the sorted string. I could instead keep `answer` sorted every time a letter is added. But the toggle logic in the item handler is shared with the single-choice path, and that path does its own `getDa().equals(answer)` check right away. Leaving `answer` untouched there keeps single and true/false behaviour exactly as it is. Comparing as a set would also work, but sorting needs only one import and a small change. This relies on `getDa()` storing multi-letter answers in ascending order. That is probably how the question data is stored, but it still needs a look. If any stored answer is unsorted, the fix would have to sort both sides.

The wrong-answer branch already works per letter. It walks the picked letters and marks each one not in `getDa()` as 2 through `selToPos`, so it does not depend on order. It can keep reading `answer` as it is. The rule of at least two letters before submitting stays as it is, and so do the zero-based position reported as `getId() - 1` and the refresh of the adapter's item status. I'll update the Javadoc on `answer` to say that a multiple-choice submit sorts the picks before comparing.

Alongside this, the other screens are moving their inline lambdas and anonymous listeners into separate listener classes. These call package-private methods on the host. AnswerActivity, LearnIconActivity, SpecialActivity and VirtualActivity are all done this way. Here I'll do the same. The submit button gets an `AnswerFragmentClick(this)` and the option adapter gets an `AnswerFragmentItemClick(this)`. Their bodies move into methods on the fragment, with the numeric suffixes the new listener classes expect. Why those suffixes look the way they do is unclear to me, but I'll match them. Both methods must still read the fragment's `module`, `answer`, `virtual` and views directly, which package-private methods allow. The `AnswerSelectAdapter` import also moves from `org.jy.driving.ui.adapter` to `org.jy.driving.adapter`, in line with the other adapter moves.

Edge cases: a learner who picks a wrong letter and then untaps it leaves `answer` clean, because `replace` removes it. Sorting does not change the length check, which runs on the unsorted string. Duplicate letters cannot occur, because a second tap removes the letter. Once graded, `setCheck(false)` still blocks further taps through the `isCheck()` guard in the item handler.

A test should give a question with `getTx() == 3` and `getDa()` "AC", tap C then A, and submit. It should assert status 1 and a true callback at position `getId() - 1`. A second case taps A, B and C and asserts status 2, with option B's item status set to 2. A third confirms that a single tap followed by submit does nothing. I'll also check that single-choice questions still grade on the first click.